Three places in the app decide whether an image or logo string is a web address: the shared image loader, the watermark layout's brand image, and the super-mark view's logo. Each does it with its own hand-written check. They agree today only by luck, and any fix to one would silently miss the others. I want a single, standard notion of a network URL used in all three spots. Http and https addresses, in any letter case, must still load from the network. Null, empty and local values must still take the local or placeholder path.

Right now `ImageLoader` has a private `isWebUrl` helper. It lower-cases the string with `Locale.ROOT` and tests for "http://" or "https://", and four methods branch on it: `load`, `loadResized`, `loadRoundedCorners` and `loadThumbnail`. `WaterMarkLayout.loadBrandImage` and `SupperMarkViewNew.loadLogo` each repeat the same prefix test inline with `startsWith(..., ignoreCase = true)`. The logo version also needs an explicit null guard because `logoUrl` is nullable. Three copies of one rule is the real problem. Nothing is broken yet, but the copies can drift.

Rather than promote `isWebUrl` to a public helper and call it from the Kotlin views, I'd use Android's `URLUtil.isNetworkUrl`, which every call site can reach without a new dependency between modules. As I understand it, it returns false for null or empty input and matches the http and https prefixes without regard to case. That covers what the old checks did. It also lets `loadLogo` drop its manual null check, since the nullable string can be passed straight in. Once every branch uses it, the private `isWebUrl` and the `java.util.Locale` import in `ImageLoader` have no purpose and can go. Because the helper is private, no other file can depend on it. Each call site needs the `android.webkit.URLUtil` import. I should still grep the project for any other hand-rolled "http" prefix checks that belong in the same sweep.

Edge cases: uppercase or mixed-case schemes ("HTTPS://...") must still take the network branch. Null and empty strings must fall through to the local or placeholder branch. In `ImageLoader` that path is already guarded by `StringValidator.isNotEmpty`. "content://", "file://" and plain file paths must keep going to the local-file handling. Tests should pin down that routing for each of these inputs, especially a null `logoUrl`. Such tests probably need Robolectric or an instrumented run, since `URLUtil` is a framework class.